The channel search callback that fills the Add Channel results list walks the JSON response through the JSON library's types, but they appear under short, unclear names. The types are `r` and `l`, and the accessors are `c`, `b`, `a` and `e`. Nobody can tell which call reads an object, an array or a string, so every path into the search response is hard to review or repair. The related channel-video callbacks and the service interface have the same problem. I want this callback written against the library's ordinary, descriptive type and method names. Results, defaults and error handling must stay exactly as they are.

The callback takes a response object from the channel search request. It walks response → contents → sectionListRenderer → contents and takes only the last section, then itemSectionRenderer → contents. From each compactChannelRenderer it fills a VideoInfo, reusing the fields: videoUid is the channel id, videoId is "https:" plus the first thumbnail URL, channelId is the display name and title is the subscriber text. The code writes every step as a single-letter call on types named `r` and `l`. From context, `c` seems to fetch an object member, `b` an array member, `a` a plain element and `e` its string value. Reading each chain means decoding those letters every time, which makes it easy to misread a path when YouTube changes its layout.

I will retype the callback against Gson's JsonObject and JsonArray and use getAsJsonObject, getAsJsonArray, get and getAsString in place of the letters. I considered adding local helpers or a small path-walking utility to shorten the long chains. I won't, because the companion channel-videos callback and AddChannelActivity are being converted in the same literal style. A one-to-one rename keeps all three readable side by side, and any behaviour change would stand out when reviewing it.

The failure behaviour must stay the same. With no sections, `resultJson.size() - 1` is -1, so get(-1) throws and the outer catch resets the results through AddChannelActivity.resetResults. In Gson, a missing member makes getAsJsonObject or getAsJsonArray return null, and the next call throws a NullPointerException. A member of the wrong kind throws a ClassCastException. Every optional field already sits in its own catch (Exception) block, so these still fall back to their defaults. A missing subscriberCountText gives an empty title. A missing ownerBadges gives live false. A videoCountText with fewer than two runs gives "No video", because get(1) throws. None of the try/catch structure or default strings change.

This only compiles if the surrounding signatures change with it. The class must implement d_2<JsonObject>, and both `a` overloads must take b_2<JsonObject>, with the success overload also taking n<JsonObject>. YouTubeService.searchChannels and getChannelVideos must return b_2<JsonObject>, and AddChannelActivity's inline callback must match. ChannelVideosCallback needs the same rewrite, including its fallback from the item-section path to the shelfRenderer/verticalListRenderer path on tab index 1. I still need to check that whatever converter the HTTP client uses actually produces a com.google.gson.JsonObject for these calls. I also need to search for any other file that still imports `b.c.c.l` or `b.c.c.r`.

One thing I want to be careful about is `.get("text")` on a member that is absent. It returns null, and getAsString then throws a NullPointerException rather than returning something empty. That is fine here, because each such read already sits inside a catch. I won't add null checks, since they would quietly change which items end up in the list.

A test should feed a fixed search response through the success path and pin the outputs. It should check videoUid, the "https:"-prefixed thumbnail in videoId, the name in channelId, the subscriber text in title, and the "12 videos"-style description. It should also check that live is true only when ownerBadges is non-empty. Further cases should cover a missing subscriberCountText, a single-run videoCountText, and an empty contents array that triggers the reset. Running the same fixtures before and after the rename shows that the results are identical.